In TrendsSaleActivity the page-tracking tag constant is called TAG6, which is a numbered name that means nothing on its own. Sibling activities use numbered names too, such as TAG5 and TAG7. The constant should have the plain conventional name TAG so that the tag naming reads the same across these screens and is less confusing.

TrendsSaleActivity declares a public static final String TAG6 with the value "TrendsSaleActivity". It passes that constant to StatHelper's onPageStart in onResume and to onPageEnd in onPause, both before the super call. The numeric suffix carries no meaning. It probably comes from the sibling classes, which use TAG5 and TAG7, and it suggests an ordering or relationship that does not exist. I rename the constant to TAG and update the two StatHelper calls. The string value stays exactly the same, so the tracked page name is unchanged. I rename the field in place instead of adding an alias, because keeping both names would preserve the confusion.

The constant is public, so I still need to search the project for any outside reference to TrendsSaleActivity.TAG6 and update it. For consistency, the same rename goes into TrendsNewsActivity, where it also fixes a comment that mentions the old name, and into RecommendFollowActivity, where Logger.debug uses the constant. A local variable in NeedCheckFragment, loadDbObservable2, also loses its stray suffix. A check only needs to confirm that onPageStart and onPageEnd still receive "TrendsSaleActivity".